The payment-way list adapter does not line up with the AndroidX RecyclerView API. It extends, decorates and holds views through RecyclerView member types with unclear names, and its overridden callbacks (create, bind, item count, attach, detach, item offsets) carry names RecyclerView will never call. As a result the adapter cannot act as a standard RecyclerView adapter, and its spacing decoration never runs. It should use the real Adapter, ItemDecoration, ViewHolder and State types with the framework's callback names. Callers should also be able to supply the payment ways through a readable setData(List<PaymentWay>) method.

Right now PaymentWayAdapter extends RecyclerView.u68e_2. Its itemDecoration is an anonymous RecyclerView.u673_2, and PaymentWayViewHolder extends RecyclerView.u7e3_2. The native overrides are named ঘ, ছ, খ, ড and য, and the decoration's offset method is খ taking a RecyclerView.ue44_2. It is unclear what those names refer to. They are not the AndroidX types a RecyclerView works with, so RecyclerView would never reach onCreateViewHolder, onBindViewHolder, getItemCount, onAttachedToRecyclerView, onDetachedFromRecyclerView or getItemOffsets through them. The @Override annotations probably fail to resolve for the same reason. The list-setting method ছল has the same problem: nobody can tell from its name what it does.

The fix is to point every supertype at RecyclerView.Adapter, RecyclerView.ItemDecoration and RecyclerView.ViewHolder. The offset callback's state parameter becomes RecyclerView.State, and each override takes the framework name with the same signature it has now. I considered keeping the odd names and adding bridging overrides that forward to them. That would double the surface, and the native methods would still sit behind names that match nothing. Renaming in place is cleaner. StoreItemAdapter has the identical shape, so it gets the same treatment in step. The new ChooseAudioAdapter and PhotoPreviewAdapter already follow the standard names, which confirms this is the target form.

Other things have to follow. Every caller of ছল must switch to setData. The methods stay native, so whatever binds their implementations probably keys on the method name and needs to follow the renames; that still needs a look. ছম (the listener setter) and the lifecycleOwner field stay as they are. The decoration keeps its two spacings, each converted from dp to pixels once per adapter, with the int cast dropping any fraction. One edge case is that getItemCount and getItemOffsets were both called খ before. They live on different classes, so nothing clashed, but the renames have to land on the right one.

A test should confirm that the adapter is assignable to RecyclerView.Adapter and that itemDecoration is a RecyclerView.ItemDecoration. Attaching both to a RecyclerView should create and bind PaymentWayViewHolder rows and apply the offsets from getItemOffsets. It should also pin the documented setData behaviour: an empty list returns early, keeping any previous selection and skipping the listener.